The Google Pay helper and its availability callback are typed against an exception class with an unclear name, `fa1`, instead of the public Play services `ApiException`. This makes the code hard to read and maintain. Errors should use `ApiException`, so every failure carries a status code and the error text sent back to the page includes that code.

Right now `GooglePayHelperImpl` catches `fa1` around `client.isReadyToPay` and `client.loadPaymentData`. When a `JSONException` occurs while building the base request, it wraps it in `new fa1(e.getMessage())` and passes that to `onError`. I want everything on `ApiException`. It has no message-only constructor, so the JSON failure needs a `Status`. I'm using `CommonStatusCodes.DEVELOPER_ERROR` because a request we can't serialize is our own mistake, not a device or network condition. The message is the `JSONException` text.

The same type has to go through `GooglePayAvailabilityCallback.onError` and the anonymous callback in the web-view activity, so all three change together. The fake `GooglePayClient` used by the tests probably needs to throw `ApiException` too. That still needs checking. The message of an `ApiException` starts with its status code, so the string passed to `callback.onResult(false, e.getMessage())` gains a prefix. The not-ready test should now expect "13: Google Pay is not available" in `return_data.error`, which pins down both the new type and the message format the page sees.